The "add summary" calendar screen, reached from the calendar's 添加总结 button, has a dead top bar. The back arrow does nothing, the title shows no screen name, and an OK button appears that has no purpose here. The user should be able to leave by the arrow and see what the screen is for.

MyCalenderSupplyActivity inflates activity_mycalendar_update_child, and that layout carries the shared top bar: syrenia_topview_backimg, syrenia_topview_title and syrenia_topview_btnOk. onCreate never touches any of them. So the arrow has no listener, the title keeps whatever default the layout gives it, and the OK button stays visible even though the form has its own submit button, activity_mycalendae_add2_ok. The fix is to wire the bar in onCreate, right after setContentView. The arrow calls finish(), the title gets R.string.mycalendar_add2, and the OK button goes to GONE. I could instead handle this in BaseActivity or in the layout. But the sibling MyCalendarEvaluateActivity sets its title from the activityName extra, so each screen owns its own bar, and I'll follow that pattern.

I'm assuming mycalendar_add2 reads 添加总结. That needs a check against the strings file. The test should tap the arrow and assert that the activity is finishing. It should then reopen the screen and assert that the title text is 添加总结. It should also keep the existing check that the arrow sits left of the title.